In sendFormCoroutine, the locals that hold the assembled form payload and the server's reply carry a "captured" prefix that reads oddly and adds nothing. Give them plain names so the send path is easier to read. Behavior must stay exactly as it is.

In sendFormCoroutine, after the file-upload checks, the code builds a FormData from formViewModel.buildFormData and passes it to formRepository.send. On Result.Success it stores responseLeerForm.value in formViewModel.results under moduleFullName. It then calls onSendFinished, with the flag set when the result's id is empty, so an empty id is reported like a failed send. The names capturedFormData and capturedFormResult hint at some capture or snapshot semantics that do not exist. These are just the payload and the result, so I'm renaming them to formData and formResult.

This is a pure rename inside one function. Both are locals, so nothing outside needs updating, and the comment about empty ids stays accurate. I'm leaving the Failure branch and ralriVelError alone. That name is unclear too, but changing it is a separate decision. No test should change. Existing tests of the success path and the empty-id case should pass unchanged.